The comment screens have no Robolectric coverage. These are the comment list opened from an article's comment-count bubble, a single comment's thread, and the comment box used to publish. The article's picture viewer has none either. Tests for these flows need to open a fully loaded article, reach its comment list, find particular rows in a scrolling list, read text off the screen, and type and send a comment through the popup box. Today each test would have to rebuild that plumbing itself. The shared article test support should provide these steps so the new comment and picture tests stay short and read like user journeys.

The shared support class for article tests can start the app, open screens, follow an intent to the next activity, and open an article page through `openArticle`. That is where an article test stops today. The comment list and comment thread tests I'm writing need to go further: wait until the article's like, collect and comment state has arrived, tap the comment count, and work with the resulting RecyclerView and the popup comment box. If every test class carried its own copy of those steps, they would drift apart, so they belong in this shared class next to `openArticle` and `follow`.

"Loaded" needs a signal I can observe. The article enables collect and share once its state arrives, and `img_collection` reaches full alpha at that point. So I idle with `AppTestSupport.idleUntil` until that alpha equals 1.0f. Going from article to comments means clicking `fl_commetn_count`, following to `CommentListActivity`, and idling until the `recyclerview` adapter reports at least one item. Otherwise assertions could run against an empty list. The thread screen apparently uses the same `recyclerview` id, so one `rows(Activity)` accessor serves both screens.

Finding a row by its text is the fiddly part. A RecyclerView only keeps laid-out children for what is on screen, so scanning the adapter count alone is not enough. For each position I scroll to it, let the main looper advance a short while so layout happens, then scan the visible children's `tv_comment` for an exact text match. I return that child view, or null if no row has that text. This matters for the load-more case, where the store holds 21 comments and some fall below the fold. A plain `frames(millis)` helper wraps `shadowOf(getMainLooper()).idleFor(Duration)`, which also covers delayed posts.

The comment box is a PopupWindow built with a delay of about 30 ms after it is requested. Rather than racing that delay, I idle well past it and take the application shadow's latest popup window. I assert that it is showing and that it contains `edt_comment`, so a test fails clearly if the wrong popup came up. Publishing then sets the EditText's text and clicks `tv_publish`, which is what a user does. I don't call into the presenter.

Small text readers for a screen view and for a row view remove repeated casts. New imports are needed for RecyclerView, View, PopupWindow, TextView, RuntimeEnvironment, Duration, the main looper and assertTrue. The tests built on these helpers should check several things: the list title shows "评论列表(n)" with the store's count, known comments and a deleted-comment placeholder can be found, a thread's title shows its reply count, and published text shows up.